Several properties of the BundleOfferData model (OfferTag, KinaraOffer, VideoOffer, Offertitle, Commission) start with an uppercase letter, against Kotlin naming conventions. They should follow lowerCamelCase like the other properties, and the JSON keys they read and write must not change.

Right now BundleOfferData declares OfferTag, KinaraOffer, VideoOffer, Offertitle and Commission as uppercase-first vars. Each one carries an explicit @JsonProperty with the wire key, such as "OfferTag", "Kinara_Offer" or "Offer_title". The capitals probably come from copying the server keys, and they break the naming style the rest of the class follows with isBuybundlebuttonClick. Because every field already has an explicit annotation, I can rename the Kotlin identifiers to offerTag, kinaraOffer, videoOffer, offertitle and commission and keep the annotations exactly as they are. I don't need any serializer configuration or naming strategy. Changing the keys themselves would break the API contract, so I leave them alone.

The risk is at the call sites. Every Kotlin reference to the old names, including named constructor arguments and copy() calls, has to be updated, and those still need a search across the project. Data class component ordering doesn't change. A test should deserialize a sample with "OfferTag", "Kinara_Offer", "Video_Offer", "Offer_title" and "Commission", check that the renamed properties are filled, and check that serializing gives back the same keys.